Tapping a news item in the home list opens the detail page for the wrong article, the one just below it, because the banner at the top takes up the first row. Tapping a row should open the article it shows, and tapping the last row should not crash.

The click listener in viewpager_taba1_1 skips position 0, which is the banner. For every other row it passes taba1_1Adapetr.curList.get(position) as "curHomeNewsInfo" to HomeNewsDtailActivity. The comment there says that later positions index curList directly, yet row n actually shows item n - 1. So each tap opens the next article. Tapping the last row indexes past the end of curList and probably throws.

The fix is to read curList.get(position - 1) and to correct the comment to match. The position > 0 guard already keeps the banner click from reaching the lookup, so index -1 never happens. I could read the item through the adapter's getItem instead, but that depends on how the adapter maps positions, and I still need to check that. A direct offset matches how the rows are rendered. A test should check that the first news row opens curList[0] and the last row opens the final item without a crash.